Rows in the prepaid usage graphs list show wrong state after scrolling. When a row is reused for a different item, it can keep text and icon colors from an earlier theme or throttled recoloring. It can also keep a country flag that belongs to another item, a hidden remaining amount, or the throttled status view. Users then see a flag on a non-international row, or a throttled badge on a plan that isn't throttled. Every row should look the same whether its view is new or reused, and reflect only its own item and the current theme.

This adapter's view holder sets many properties in onBind only under certain conditions. The theme switch touches fewer views for NIGHT than for MORNING, and a null theme touches none, so skipped views keep whatever colors the last bind left on them. The throttled and suspended recoloring further down also overwrites those colors. flagImg is only assigned in the INT_MINUTES branch, and a null or empty flag list leaves it untouched. throttledStatusView is made VISIBLE when throttling is true, but nothing hides it otherwise. The cause is view recycling: conditional writes with no matching reset leak from one item to the next.

For colors, I don't want an else branch in every place that writes a color, or hardcoded defaults that duplicate the layout. Instead I capture the inflated values once, as holder properties: the textColors ColorStateLists of tvRemaining, tvRemainingTxt and tvDataTxt, and the colorFilter of imgUnlimited. Property initializers run at construction, before any bind, so they hold the true layout values. I restore them at the start of the theming block, just before the theme switch. The existing ordering then still holds: theme colors go over the layout colors, and throttled or suspended colors go over both. imgUnlimited may have no filter in the layout, so the captured value can be null. Passing null back to setColorFilter simply clears any filter, which is what I want.

For visibility, I reset flagImg to GONE before the type switch. INT_MINUTES then shows a flag only when it sets one, and a null or empty list leaves it hidden, so the comment there needs updating. I reset throttledStatusView to GONE before the throttling check. In the branch that writes item.remaining into tvRemaining, I make tvRemaining VISIBLE, because another path probably hides it. The throttled branch also hides normalStatusView, so I still need to check that the non-throttled paths make it visible again. Otherwise it is the same kind of leak.

A test should bind one holder twice. The first bind uses a MORNING, throttled INT_MINUTES item with a single flag. The second uses a NIGHT or null-theme, unthrottled item of another type. After the second bind, the four captured views should carry their layout colors, flagImg and throttledStatusView should be GONE, and tvRemaining should be visible where its branch shows it.